After logging in, the account password sits in the app's preferences exactly as typed. Anyone reading that preferences file can see it. It should no longer be readable there. The unlock-password screens must still be able to confirm the account password on this phone.

Right now `setEmailPwd` writes the raw password under "email_pwd", and `getEmailPwd` hands it back. `UnlockSettingActivity` and the dialog in `CameraPlayActivity` both compare it to what the user types with `equals`. Those two screens only need a yes/no comparison and never need the password back. So I can keep a random 16-byte salt plus a PBKDF2 hash, stored as hex "salt:hash". I would rather do that than use reversible encryption, which would still need a key kept somewhere on the phone. I will replace the getter with a check method that recomputes the hash using the stored salt, and change both callers to use it.

Edge cases: when nothing is saved I read "" and return false. Before, `CameraPlayActivity` would probably throw on a null. A value saved in the old plain format has no usable salt prefix, so the check fails, and such users probably have to log in again. Whether `StringToBytes` copes with stray non-hex text still needs a look. In the login test I'll assert that the whole preferences dump no longer contains "demo1234". In the unlock test I'll check that a wrong password shows the `input_right_pwd` toast before the right one succeeds.